In FindMoviesView, the layout parameters for the location button and the movie list use bare -1 and -2 for sizing. A comment is needed to explain what they mean. The sizing should read clearly as match-parent and wrap-content, so the code is easier to follow and less error-prone when edited, with no change in on-screen behavior.

Right now the location button goes into its container with LinearLayout.LayoutParams(-1, -2). The movie list goes into fb_list_parent with (-1, -1, 1.0f). A comment above them says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the raw numbers aren't readable on their own. I'll use the named constants on LinearLayout.LayoutParams for MATCH_PARENT and WRAP_CONTENT. The values stay the same, so the layout doesn't change: the button still spans the width and wraps its height, and the list fills the parent with weight 1.0f.

The comment can stay, since it still explains the weight, though it's now partly redundant. Nothing else in this file depends on these values. Tests aren't really needed beyond checking that the screen still shows the button above a list that fills the rest of the height. The related renames of handleResult's id parameter to requestId in the dialog handlers are the same kind of readability cleanup and don't affect this code.